The Java GameUiState class declares its collection fields as raw types: List, Set, Map and Pair. The Kotlin view model and its helper files expect typed properties such as List<Int> and Map<Int, Int>. With raw types, Kotlin callers get unchecked types and lose compile-time checks, and some call sites do not fit together cleanly. The fields and the getBoard accessor should carry their real element types, so that Kotlin code can use the state the same way it would use a typed data class.

At present every collection field in GameUiState is raw. This covers board, given, solution, notes, errorCells, xrayDigits, cellColors, candColors, draftLinks, draftBlocks, draftLinkStart, preElims, elims and allSteps, and getBoard returns a raw List as well. The Kotlin side, meaning the view model and the new file that gives the class default arguments and copy-style functions, reads these as platform raw types. Element types then vanish at the boundary, and each read needs a cast or falls back to Any. I will give each field the type its contents actually hold. Boards, solutions, notes masks and cell colors become List<Integer>, and given becomes List<Boolean>. The error and x-ray sets become Set<Integer>. candColors becomes a map from cell to a map from digit to color, and preElims and elims become Map<Integer, Integer>. draftLinkStart becomes Pair<Integer, Integer>, and draftLinks, draftBlocks and allSteps take DraftLink, DraftBlock and AllStepsGroupUi elements.

Adding generics leaves the field layout and the runtime behaviour unchanged, because erasure removes them. Java callers such as BoardRenderer keep compiling, even where they still use raw locals. The Kotlin factory still passes wildcard types like List<*> into the full constructor, so the constructor parameters probably need matching generics, or the factory needs casts. That needs a look, and so do the other getters beyond getBoard. A test should build a state through the Kotlin defaults and check that board has 81 zeros and given has 81 falses, read back as typed values. It should also round-trip candColors and elims through a copy.